The settings screen, crash reporting and app updates each point at their own hardcoded server address, so a build can't be aimed at one configured backend. All of them should use the single base URL set in the build. While I'm here, the settings screen should follow the clipboard-history preference's move to a property. The log copy button should also be clickable whenever a log is displayed.

SettingsActivity builds its VoiceImeApi with a literal base URL. CrashLog and AppUpdateUi carry different literals of their own, so the three can drift apart and none follows the build configuration. I'm switching all three to BuildConfig.API_BASE_URL so one build setting decides the backend. CrashLog already does trimEnd('/') before appending "/v1/crash", which keeps a trailing slash in the config harmless. resolveApkUrl and VoiceImeApi probably handle joining themselves, but I still need to check that. The build script must actually define API_BASE_URL for every variant, or nothing compiles.

ImePrefs now exposes isClipboardHistoryEnabled as a var, so the settings switch reads and assigns the property instead of calling the old getter and setter. The default stays true when the key is absent.

In the log-binding path, I set copyBtn.isEnabled = true right after showing a non-empty log. An earlier bind with no log probably disabled the button, and a later resume would otherwise leave it dead. The early-return branch is still in charge of the disabled state.

Tests should check three things. The API client, crash POST and APK URL all derive from the configured base. Toggling the switch persists the preference. After an empty log followed by a non-empty one, the copy button ends up enabled.